The profile-editing screen's picker code uses confusing names. The methods that open the work-age and occupation pickers carry a trailing "2", even though no first version exists alongside them. The item-click callbacks name their picked-item parameter `text`, although it is a `UserConfig.CheckDTO`, not a string. The same kind of naming noise appears in the settings screen and in other places that handle these check items. The code should read clearly and use consistent names across screens. Behaviour must stay exactly the same.

Right now the click handler for tv_info_age calls showAgeDialog2, and the one for tv_info_occu calls showOccuDialog2. Each method builds a BottomListDialog from the ages or occus list. Its onItemClick takes a CheckDTO parameter named `text`, and the body never uses that parameter. The body reads ages.get(position) or occus.get(position) and writes the item name to the TextView and the item value into infoUpdateBean. Nothing is broken here. The problem is that the "2" suffix suggests an older variant exists, and the name `text` misdescribes the argument's type.

I'll drop the suffix, so the methods become showAgeDialog and showOccuDialog, and update the two call sites in the click switch. I'll rename the callback parameter to itemBean, which is the name I'm using in the settings activity as well. That keeps the two screens consistent. I considered using the passed CheckDTO in place of indexing the list by position. I'm not doing that here, because it would be a behavioural change, however small, and this pass is meant to be purely about names. The existing comment says the clicked position indexes the same list, and that still holds. Both methods are private, so no outside callers need to change, and I'll search the file to make sure no other reference to the old names remains.

There is no new behaviour to test. Compilation is the main check. A quick manual tap on the age and occupation rows should confirm that each picker still opens, shows its list, and that choosing an entry updates the label and the matching id in infoUpdateBean.